Several fragments use unclear or misspelled local names, such as idonDetFm, bundle2, idexFm, tvEn, urlStr and MySyncTask1. They make the navigation code harder to read and to search. Rename them so each name says what it holds, without changing any behavior.

In FavorFragment's item click listener, the code builds an IdiomDetailFragment named idonDetFm and a Bundle named bundle2. It puts the idiom name under "name", sets the arguments, and replaces the content of fmContainer with a fade-in and slide-out-right animation. "idon" looks like a typo for "idiom". There is no first bundle in this scope, so the "2" suffix suggests one that isn't there. I'll rename them to idiomDetFm and bundle. The same misspelling appears in HomeFragment and ClassifyFragment, so I'm fixing those too so a search for idiomDetFm finds every place. Other renames go along with it: homeFm, indexFm, tvVersionName, webName, and OpenDetailTask in place of MySyncTask1.

All of these are local or private names. The "name" and "webName" bundle keys, the container id, replace versus add, the animations and the back-stack handling all stay exactly as they are. A compile check is enough. I also want a quick manual tap from the favorites list to confirm the detail page still opens with the right idiom.